In HceExchangeService's onTransact, the verifyResponse result sits in a local named `z`, which tells a reader nothing. Give that flag a name that says it holds whether the response was verified, so the reply path is easier to follow. Behaviour must not change.

Right now onTransact sets a boolean `z` to true at the top. In the verifyResponse case it reads a long, a byte, a string and a byte array from the parcel, calls verifyResponse, writes no exception, clears `z` when the result is false, and writes `z` back as 1 or 0. The name is the only trouble here. It comes up in the same method as the comment about transaction codes 1 to 16777215, and someone reading it cannot tell whether it is about tokens or the verification outcome. I'll call it `verified`, since it ends up holding exactly the verifyResponse result.

This is a pure rename inside one method. The true-then-false pattern stays, and so does the 1/0 encoding the proxy reads. Simplifying to write `_result` directly would be a separate change, so I'll hold off on it. The other transaction cases should be checked to make sure none of them also reads `z`. A test only has to confirm that a failing verifyResponse still replies 0 and a passing one still replies 1.